Several activities still use a bare `i` as the parameter name in their view-cache lookup and simple setters. In SiteSurveyStep4Activity this applies to `findViewCachedById`, `setMeterTypeId`, `setAccuracyIndex` and `setCustomerTypeIndex`. The name says nothing about what the value is, which makes the code harder to read and maintain. Each parameter should carry a name that matches its purpose. Behaviour must stay exactly the same.

Right now `findViewCachedById(int i)` looks up `viewCache` with `Integer.valueOf(i)` and returns a hit at once. On a miss it calls `findViewById(i)`. It returns null without caching when nothing is found, so a missing id gets searched again on every call. The setters assign `i` straight to `meterType`, `accuracyClass` and `customerType`. Nothing is wrong with how these work; only the name `i` hides whether the value is a view id or a field value. I rename the lookup parameter to `id`, which matches the sibling activities that get the same treatment. For each setter I use the name of the field it sets and assign through `this.`, so the field is still set even though the parameter now shadows it.

The method names stay as they are, so callers are unaffected. The cache-only-on-hit behaviour also stays, as the comment above the lookup says. The key point is that every use of the parameter changes together. In the setters, forgetting `this.` would turn the assignment into a self-assignment and quietly drop the value. A test should check that the lookup still returns a cached view and does not cache misses. It should also check that each setter updates its field.